On the find screen, item taps in the list go to the wrong entry, or are ignored, when the list has no header row. The code assumes position 0 is always a header. Taps should open the item actually tapped whether or not a header exists. Separately, the 30-second refresh thread keeps running after the screen is closed and should stop.

The click listener in onItemClick treats position 0 as the header and ignores it. In one branch it subtracts 1 to get the data index. In the fallback branch it subtracts 1 only when new_group_list is non-empty, as if that list decided whether a header is attached. When no header view is present, position 0 is a real item and gets swallowed, and later items may be shifted by one. The correct signal is listView.getHeaderViewsCount(). I'll use it both for the header check (position < count) and for the fallback branch, and stop guessing from new_group_list. I'm keeping the existing "pull back by one if past the end" logic, which I probably should look at separately. A test should tap position 0 with no header attached, and tap with a header attached, and check the item that opens in each case.

The timer thread sleeps for 30000 ms in a loop and then posts message 19887. onDestroy only sets destroy = true, so a sleeping thread can still wake up and post to a finished activity. I'll interrupt timeThread in onDestroy and have the InterruptedException handler return instead of falling through to sendEmptyMessage.